CoroutineTaskLauncher, the class that runs a list of tasks in the background for an activity, refers to coroutine names whose meaning is unclear (D, H, W, f.h). It probably does not build against the real kotlinx.coroutines library. It should launch the list on a background IO dispatcher through the library's public API, with an error handler attached, so a failing task is logged rather than crashing the app.

Today the constructor passes D.a.a into CoroutineErrorHandler. launchTask calls kotlinx.coroutines.f.h on a scope made by H.a from W.c_3 plus that handler, with two nulls and a trailing 3. None of these match documented kotlinx.coroutines names. I read them as probably the exception-handler key, CoroutineScope(), the IO dispatcher and launch, with the nulls and the 3 asking for the default context and start mode. Rather than keep guessing, I will use the public Java-facing names: CoroutineExceptionHandler.Key, CoroutineScopeKt.CoroutineScope, Dispatchers.getIO() and BuildersKt.launch. Java has no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and that should keep the old behaviour.

The handler and the task body must also exist as real classes. CoroutineErrorHandler takes the Key and logs the exception. ListTaskCoroutine runs each entry as a Runnable and returns once activityRef is cleared, so a garbage-collected activity stops the run at the next task, not mid-task. The weak reference and the per-launch scope stay as they are. A test should check three things: tasks run in list order off the main thread, a throwing task reaches the handler without crashing, and clearing the activity stops the remaining tasks.